The response handlers for the ARN list and scheme details use local names that say nothing about what they hold: jSONObject for the parsed response, jSONObject2 for each ARN entry, and i2 for loop counters. In handlers that are otherwise well commented, these names make the code harder to read and review. The same parsing pattern repeats across several listener classes. The variables should be renamed so that each one says what it holds, and this should happen consistently across those classes. Behaviour must stay exactly the same: list order, spinner contents, toasts and error handling.

In the scheme data handler, the ARN branch parses the response into jSONObject. When "status" is 0, it takes the "data" array from "result" and loops with i2. For each element, jSONObject2, it adds the "arnNo" string to arnListForSpinner and adds the object itself to fragment.arnList, so spinner position n matches arnList index n. Status -1 shows the server "message" as a short toast. The scheme-details branch parses into another jSONObject and later loops over the STP "frequencies" array with another i2. None of these names describe their contents, and the same ones recur in the sibling handlers. That makes the near-identical parsing blocks tedious to read and compare.

The plan is a pure rename. The parsed response becomes json, each ARN entry becomes arn, and the counters become index. I'm choosing not to pull the duplicated ARN-parsing loop into a shared helper, even though the repetition across classes invites it. That would change structure and call paths, and it would make the work harder to verify. A rename keeps every expression the same: the optInt checks, the optJSONObject and optJSONArray calls, the checkNotNull guards and the catch block. I'll also leave names such as optJSONObject, optJSONArray and string as they are. They are still readable enough, and the scope stays small.

The one thing to watch is shadowing and scope. Each new name is local to its own try block or loop, and neither lambda-style branch already declares a json or index. The two index variables live in separate blocks, so there is no collision, and the for loop's index is confined to that loop. The comments already talk about lists, labels and positions rather than variable names, so they need no edits.

The same treatment applies to the other handlers that share this pattern. The agent list handler gets the same renames, plus a clearer onDateSet parameter naming for the month and day and a clearer label for the formatted date string. The two ARN listener classes name onResponse's parameter response and the cast text responseText. The SWP confirm listener names its constructor parameter after the field it sets. There should be nothing else to update. No test needs new expectations, because existing behaviour-level tests should pass unchanged. Those tests should still pin down that spinner labels and stored objects stay index-aligned, that status -1 toasts the message, and that other statuses leave the lists empty.